The update dialog fragment calls the support library's Fragment and DialogFragment APIs through short, opaque names such as w(), g2 and G1. That makes the code hard to read and fragile to maintain. It should use the real framework methods so intent is clear and it stays consistent with the other sheets and dialogs.

Right now UpdateFragment reads its message via w().getString("forceUpdateMessage", ""), makes itself non-cancelable with g2(false), and in newInstance attaches its bundle with fragment.G1(bundle). From the surrounding comments and how the values are used, these are clearly getArguments(), setCancelable(false) and setArguments(bundle). The names are unclear and tie this class to a naming that no reader can follow. The same pattern runs through the bottom sheet fragments that change alongside it, so I want one consistent rename across them and not per-file wrappers or helper aliases.

Behaviour should not change. The "forceUpdateMessage" key and its empty-string default stay. The dialog stays non-dismissable on back or outside taps. newInstance still stores the bundle before returning the fragment. I'll check there are no remaining calls to the short names elsewhere in the class. A test should pin down two things: a fragment built with newInstance shows the passed message, and the dialog reports isCancelable() as false.